Several menu buttons do nothing today. The rate button on the game-over menu ignores taps, and the "more coins" buttons on the main menu and in the shop do not open the coins screen. Rating should take the player to the store listing. Both more-coins buttons should open the coins screen. Separately, pausing the game or starting a trailer currently dismisses the ad banner outright when it should only be hidden, so that it can come back later. These dead buttons make the menus look broken.

Right now `jumpToMarket()` has an empty body. So the rate flow has nowhere to go, and the `overmenu_rate` button on the game-over screen never gets a handler. The other overmenu buttons (again, menu, store) are wired with `setHandler(this)`. Rate is simply missing from that list. In the click switch there is no case for `shopbtn_morecoins` or `gamemenu_morecoins`, so those taps fall through. `coinsView` already exists and `coinbtn_back` already handles leaving it, so only the way in is missing.

The plan is to have `jumpToMarket()` call `_internalJumpToMarket()`, which probably already holds the store-intent logic. That is better than building an intent inline. I still need to confirm that it exists and what it does. I will register `overmenu_rate` with the same handler as its siblings. I will also add both morecoins ids as cases that call `switchCurrentUI(coinsView, null)`. `coinbtn_back` reads `shop_money` from `shopView`. Going back should refresh the coin count wherever the player came from, and that is worth checking for both entry points.

Three places call `AdManager.dismiss()`: the pause path, the trailer start, and the back-key pause. All three become `AdManager.hide()`, so the banner is hidden instead of torn down. `showAdmob()` still runs on pause when the player is not ad-free. I need to check that `hide()` exists on `AdManager`. Tests should check that tapping morecoins from the menu and from the shop makes `coinsView` current. They should also check that back returns to a screen showing the right coin count, and that rate fires without crashing.